Java callback classes that handle the location permission result need to reach the templates fragment's view binding, its shared location view model and the selected template. Today all three are private, so those callbacks cannot use them and the project does not build. They need to be reachable from Java.

In TemplatesCustomizationFragment, binding is a private property whose getter reads bindingLazy. locationViewModel is a private property delegated to viewModels with the activity as owner. selectedTemplate is a private var. TemplateColorCallback tries to reach a viewModelLazy field and then cast its value, which this fragment does not expose. Since the callbacks are Java, the simplest fix is to drop private on binding and locationViewModel. Kotlin then generates getBinding() and getLocationViewModel(), and callers get the resolved LocationViewModel directly, with no Lazy and no cast. A backing-field annotation is not an option here: binding has a custom getter and locationViewModel is delegated.

For selectedTemplate, a plain field (@JvmField) gives Java direct read and write, probably matching how other Java code uses it. I still need to check that. The Java side moves to getLocationViewModel().requestLocation(). CallbackAdapter calls fragment.getViewModel() on its own fragment reference, and I still need to check which fragment that is. A test should check both paths. If permission is granted, requestLocation runs on the activity-scoped view model. If it is denied, firstLocationText reads "Location: Permission Denied".